The Hoopla booking slot selection screens need shared date and time helpers, and today the date utility class has none for them. The screens must turn a local date-time into epoch milliseconds and back in the device's zone. They must also show a time of day, show a short day such as "May 1", and produce the server's timestamp text. Without these, the screens cannot line up the caregiver's slots with the chosen day or display and send times consistently.

The date utility class c_2 already holds helpers with the constants DISPLAY_TIME and SERVER_TIMESTAMP. It has nothing that works on LocalDateTime for the new Hoopla slot selection, whose view model, intent extras and saved state all carry LocalDateTime values. I'm adding five static helpers to the existing class rather than scattering formatter code through the booking fragments, so every step formats the same way. M0 and o0 convert to and from epoch millis using ZoneId.systemDefault(). That matches how the view model's getTimeSlotsFor maps a CalendarEvent's date into the device's zone, so a slot and a chosen day compare on the same basis.

R formats with DISPLAY_TIME and returns lowercase am/pm text; callers uppercase it. S uses "MMM d", and U uses SERVER_TIMESTAMP. All three use Locale.US, so month names and am/pm markers don't change with the device language. The slot selection test should pin the behaviour down. A 9:00 to 13:00 slot today should list as ending "9:00 AM-1:00 PM", and its start and end should come back as 9:00 and 13:00.